A render loop that is paused can stay asleep for good. If resume() is called while the loop thread is between checking its paused state and starting to wait, the wake-up is lost and the render never continues. Shutting down all renders likewise leaves paused threads parked forever. Pausing, resuming and shutdown should reliably wake the loop and let it continue or exit.

When paused, the loop thread takes the renderThread monitor and calls wait() once, with no condition check. resume() only notifies in one branch of its switch on the thread state. On every other path it just clears `paused`, which is a plain field, so the loop may not see the change. If resume() runs before the loop reaches wait(), nothing wakes it. A spurious wakeup also lets it continue while still paused. The shutdown path that walks `registry` sets `running = false` but never notifies, so a paused thread stays blocked there.

I'd rather fix this with a guarded wait than with sleep-polling or an interrupt. The loop waits in a while loop as long as `paused && running`. resume() clears `paused` and notifies while holding the same renderThread monitor. Shutdown notifies under that monitor after clearing `running`. Making `paused` volatile also covers the unsynchronized reads of it elsewhere in the loop. `running` probably deserves the same treatment, which still needs a look. A test should pause a render, call resume() repeatedly around the pause point, and assert that frames resume. A second test should pause, then shut down the registry, and assert that the thread terminates.